The device screen's view-binding type is now named FragmentDeviceBinding, but the device screen's editor, focus, dropdown, click and navigation listeners, and the fragment itself, still refer to the old name. The app needs to build again against the new name, with no change in how the device screen behaves.

In this listener, onEditorAction only reacts when actionId is 4, the send IME action. It then reads deviceFragment.binding into a local typed as DeviceFragmentBinding, and throws the uninitialized-property error if that is null. The logic is fine. Only the type name is stale, so I change the import and the local's declared type to FragmentDeviceBinding and leave the control flow alone.

The same stale name appears in FragmentNavigationListener, DeviceFocusChangeListener, DeviceMacDropdownListener and ButtonClickListener. It also appears in DeviceFragment's lateinit binding field and its bind call. I rename every reference rather than adding an alias for the old name, so the code has one name for this type. DeviceFragment still inflates R.layout.device_fragment. I need to check that the generated FragmentDeviceBinding actually binds that layout and its view ids, such as deviceLayout and deviceMacInputText. A test should confirm the project compiles and that pressing send in the MAC field still goes through this listener without the binding error.